Screens and dialogs fill their native-ad container through a mix of unrelated helpers. This result screen uses ContentHelper.fillContainer, while others use several differently named ThreadUtil methods. Every screen should load its container through one shared loader, so the behaviour is consistent and the calls are easier to maintain.

NetSpeedResultActivity fills fl_container by calling ContentHelper.fillContainer(this, fl_container) after wiring the back button. Elsewhere the same job goes through ThreadUtil.setupLayout, adjustLayout, bindContainer, showInContainer, attachFragment and setupContainer, and one dialog uses BaseVideoAdapter.loadInto. Each of these takes an Activity and a FrameLayout. The scatter of names makes the purpose hard to see, and it is unclear whether they all behave the same way.

I'm routing every call site through one Activity extension, loadNative from app.core. Inside this activity that becomes a plain loadNative(fl_container), so the ContentHelper import goes away and app.core.loadNative takes its place. The same rename applies across the dialogs and activities that used the ThreadUtil variants. An extension is better than another static helper because the host activity is the natural receiver. Dialogs still have to cast or hold an Activity, as PermissionTipDialog already does. A test should check that fl_container receives the native view when this screen opens.